When a user saves a BMI record after opening the BMI add screen from its reminder notification, the weekly reminder that gets rescheduled is labelled "Heart Rate", so the next notification shows the wrong title. The rescheduled reminder should carry the "Weight & BMI" title. This needs a test so the label cannot drift again.

In BMIResultFragment, the mode that offers save only (the one the comment calls heart-rate mode) saves the record and then, if a reminderHelper is present, cancels the weekly reminder and calls ReminderAlarms.scheduleWeeklyReminder with the label "Heart Rate". That label is probably a copy-paste from the heart-rate screen. This branch seems to be reached when the add screen is opened with isFromNotification set, so a weight reminder comes back titled as a heart-rate one. The fix is to pass "Weight & BMI" in that call. The comment above it says the branch passes "Heart Rate" as the alarm label, so I trim it to keep it accurate. The hour, minutes and alarmId logic stays as it is.

The test in BmiJobsTest goes through the real flow. It navigates to BMIAddRecordFragment with isFromNotification true, fills in weight and height, waits for labelTwo to show a result, clicks save, and waits for BMIResultFragment. It enables exact alarms through ShadowAlarmManager first so that scheduling is not skipped. It then asserts that exactly one alarm is scheduled and that the pending intent's "reminder_title" extra is "Weight & BMI". Using single() also checks that no duplicate alarm is left behind.